On the recharge warning screen, the submit button reads as a prompt to read the risk notice whenever no confirmation has arrived with the launching intent. Tapping it does nothing, so the user has no way forward. The tap should open the risk notice while the confirmation is missing and start the upload once it is present.

Today `confirmationId` comes only from the launching intent. When it is blank, the greet button's label asks the user to read the risk notice first, but submit returns at once. The comment on the button describes this as "does nothing." The label promises an action that never happens. The button is enabled whenever `!isSubmitting`, so it looks tappable, and it dims to 0.55 alpha only while a submit is running.

I plan to give the button a click listener that goes to `app.callback3.RechargeWarningAction` with action code 4. That action shows the risk notice while the confirmation is blank and runs the upload otherwise. The notice's confirmation is what sets `confirmationId`. I'm sending it through the shared action class rather than writing a local lambda, because the wallet screen routes its buttons through the same kind of `app.callback3` handlers. I still need to check that case 4 in that class actually behaves this way. I'll update both comments to match the new behaviour.

A test should cover both paths. With a blank id, tapping should bring up the notice, and confirming it should make the next tap upload. With the id already set, a single tap should start the upload.